Sign-in has three problems. First, after a fresh Google sign-in the status observer is first told the user is not signed in, and "true" only arrives later once the user-data fetch succeeds. Email sign-in already reports true at once. Second, every sub user added during sign-in gets the parent account's creation date instead of its own. Third, server "created at" stamps end in 'Z' and are UTC, but they are read in the device's local time zone, so stored dates shift by the device's offset. All three should give correct results.

In saveUser() I put the email, name and uid into the SharedPreferences editor, then call checkStatus() before spfEditor.apply(). checkStatus() reads owner_uid from spfApp, and the edits are not committed yet. So on a first sign-in it still sees the old or missing value and may post false. The old comment on saveUser says exactly this. saveEmailUser(), per its own comment, calls apply() first and posts true at once. The fix is to call apply() before checkStatus(). apply() updates the in-memory preferences straight away, even though the disk write happens later, so checkStatus() sees the new uid. I would rather reorder than drop the early checkStatus() and rely on checkUserData(), because checkUserData() may fail and the UI would never get true. I'll update both comments so saveEmailUser() says it matches saveUser().

The sub-user loop sets timeMillis by parsing userEntity.getCreatedAtMongo(). That is the parent's stamp, so every sub user inherits the parent's dateAdded. The loop variable is subUser, so I'll parse subUser.getCreatedAtMongo() instead. I still need to check that the sub-user model really fills that field. If it comes back null, sdf.parse will probably throw a NullPointerException, not a ParseException, and the catch only handles ParseException. That is worth a look.

The pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" treats Z as a literal, so SimpleDateFormat uses the default zone. I'll set sdf's zone to UTC in the constructor after injection. I prefer this to changing the pattern to an X zone designator, because the literal keeps parsing what the server already sends. The instance is shared and not thread safe, and it stays on the io thread. Setting the zone once in the constructor happens before any parse, so that doesn't add a new race. I'll correct the field comment to say the text is read as UTC.

Tests should pin down three things. First, "2021-03-04T10:20:30.5Z" parses to the same millis whatever the default zone is. Second, each sub user's dateAdded comes from its own stamp and not the parent's. Third, on a first Google sign-in the status LiveData gets true straight from saveUser, before checkUserData() returns.